Three song-list adapters (the bulk downloader's selectable list, the Library list and the Downloads list) each repeat the same row setup: inflating the item_library_media layout, holding their own copy of the item list and reporting its size. Only the row actions actually differ between screens. The wanted outcome is that this shared row plumbing lives in one place, so a change to how song rows are created or counted is made once and applies to every list.

Right now MediaListAdapter extends RecyclerView.Adapter<MediaRowHolder> directly. It keeps a private items list (swapping a null argument for an empty ArrayList), inflates item_library_media in onCreateViewHolder and returns items.size() from getItemCount. DownloadsAdapter and MediaItemListAdapter do the same, except that they keep the list exactly as given. The only part that really differs is onBindViewHolder. In this adapter that is the selection checkbox, a click on the row that toggles it, and getSelectedItems reading the ticked items.

I am going to pull the list field, the inflation and the count into an abstract base class, MediaRowAdapter, which takes the list in its constructor and leaves binding to each subclass. A helper method for inflation would still leave three copies of the field and the count, and composition would be awkward because RecyclerView.Adapter is a class anyway. So the subclasses extend the base directly. Subclasses still read items, so the base exposes it as public final. The null-to-empty fallback stays in this adapter's super(...) call because only this adapter had it. The other two pass their list straight through, as they already did. That means no caller sees different null handling. Once the inflation and the direct RecyclerView.Adapter superclass are gone, the imports for LayoutInflater, ViewGroup, RecyclerView and R are no longer needed here. The activity parameter is still unused, as it was before.

A test should check that each adapter's getItemCount still matches the list it was given, and that MediaListAdapter built with null reports zero. It should also check that toggling a row still updates getSelectedItems, and that rows still inflate the same layout.